The logout call behind the More/subscription click sets its threads through unclear names, `i.b.e0.a.b` and `i.b.x.a.a.a()`. They do not read as any known scheduler API. The request should plainly run in the background and deliver results on the Android main thread, so readers and the compiler can follow it. Nothing else about it should change.

Right now `MoreSubscriptionClickListener` calls `apiService.logout()` with `subscribeOn(i.b.e0.a.b)` and `observeOn(i.b.x.a.a.a())`. From how the other presenters use the same pair, these are probably the IO scheduler and the Android main-thread scheduler. But the names say nothing, and it is unclear they resolve to anything real. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. Those two calls are how RxJava 2 and RxAndroid name these schedulers, and the same swap is happening across the category, splash and saved-word callers. Wrapping the pair in a shared helper is possible, but it would only add another name to look up.

The rest of the chain stays exactly as it is: `doOnSubscribe` with `MoreRefreshConsumer`, `doOnError` with `HomeLogConsumer`, and `doOnComplete` with `MoreDoneRunnable`. Those callbacks touch the presenter, so they must still run on the main thread. That is why the observeOn must be the main-thread scheduler. Any remaining references to the `i.b` scheduler names elsewhere still need a look. A test should pin down that clicking triggers logout, and that the callbacks reach the presenter on the main thread.